ReferenceCounter keeps its own private copy of the lock-file routine that StoreState also has, so the two can drift apart. The refcount directory should take its lock in exactly the same way as StoreState, from a single shared definition.

Right now ReferenceCounter has a private static lock(File) that tries createNewFile on the given file up to 100 times, sleeping 100 ms between tries. It returns false on IOException, on InterruptedException, or when it runs out of tries. Its own comment says it mirrors StoreState.lock, and StoreState's instance lock() runs the same loop inline on m_lockFile. I want one copy, so I move the loop into a package-visible static StoreState.lock(File). The instance method keeps creating the parent directories and then delegates to it. ReferenceCounter calls StoreState.lock(lockFile) and drops its private copy. I choose a static File-taking helper because ReferenceCounter's lock file, ".refcount.lock" in its own directory, is not StoreState's m_lockFile. That also means the mkdirs done by the instance lock() stays with the caller, and ReferenceCounter already calls dir.mkdirs() first.

Package-private visibility is enough only if both classes share a package, which probably holds; I still need to check. A test should show that a second lock on a held ".refcount.lock" fails after the retry window, and that a free one is taken at once.